The calendar's toggle button content (ToggleButtonContent) needs a text button whose content colour comes from the colour scheme, with every other button colour left at its default. The helper class only builds filled-button colours today, so it cannot yet supply the text-button colours this screen needs.

Today y0_2 only wraps ButtonDefaults.buttonColors. It takes a container, content and disabled-container colour plus a defaults mask, and the disabled content colour always keeps its default. ToggleButtonContent passes a single colour, field f of the ColorScheme, and expects ButtonDefaults.textButtonColors to come back. Reusing the buttonColors wrapper would give filled-button defaults for the container, so that is wrong. I will add a method e(long color, Composer) that looks up the mangled textButtonColors-ro_MJ88 through publicLookup and caches the handle in a static field. It calls the method on ButtonDefaults.INSTANCE with zeros in the other colour slots and a mask of 13, so slots 0, 2 and 3 keep their defaults. A reflection failure becomes an IllegalStateException.

I am inferring that the one colour given is the content colour, slot 1. The companion compile-only stubs, ButtonComposables.textButton and PaddingValues, the names.map entries, the ValueCallback click and the label singletons all come along with this. A test should check that the content colour returned matches the one passed in and that the container colour matches the textButtonColors default.